When a start-media request fails to create its receive or send stream, the handler rejects the request with a 400 "UnavailableResource" error, but it still goes on to add a 200 success response for the same request. The client can then see both a failure and a success. A rejected start should produce only the rejection, with no 200 added afterwards.

In the handler for a valid start request, the receive branch and the send branch each wrap stream creation in a try. If either throws MediaManagerException, the catch calls StartMediaRequest.reject with a 400. Control then falls through. The stream id is still recorded with setRxStreamId or setTxStreamId, setStreamId(-1) resets the request, and request.addResponse(startRequest, 3, 200) runs unconditionally. The existing comment admits the 200 is added even after a rejection. That contradiction is the bug.

I'll track failure in a local boolean set in each catch block and guard only the addResponse call with it. That way the fix covers both branches and the case where both fail, and the request still gets only the rejection. I'm leaving the stream-id bookkeeping and the -1 reset as they are so nothing else about the handler's state changes. Whether recording an id after a failed start is correct is a separate question. Another option is to return early from each catch, but that would skip the send branch whenever the receive branch fails, and it would skip the id updates, which changes more behaviour. Tests should cover a receive failure, a send failure, both failing, and both succeeding. Each failure case should get a 400 rejection and no 200, and the success case should still get exactly one 200.